The names on the central game thread object are misleading. The field that holds the event dispatcher is called `soundManager`, the display buffer is called `canvas`, the canvas bridge is `engine`, and the router is `screenManager`. The static helpers built on them read the same way: `getSoundManager` returns the display, `refreshDisplay` exits the game, and `getCanvas` returns the platform. Anyone reading event code is sent the wrong way. I want every name to say what it holds or does, with behaviour unchanged.

In this class, every static and instance helper reaches the event dispatcher through `GameThread.getInstance().soundManager`. That covers the start method, `sendEvent`, `sendEventDelayed`, `cancelEvent`, `subscribeTo` and the unsubscribe path. The field really is an `EventDispatcher`, created in `GameThread.run()`. Nothing here touches sound, so the name reads as a wrong dependency. Each call only passes the event or subscription straight through, so this file needs nothing but the field rename to `dispatcher`.

I'm renaming the public fields on `GameThread` itself: `engine` becomes `bridge`, `soundManager` becomes `dispatcher`, `screenManager` becomes `router`, `canvas` becomes `display`, and the private `loader` becomes `app`. I'm not adding correctly named accessors beside the old fields. Two names for one object, both assigned in `run()` and both nulled at teardown, would drift apart, and the misleading name would stay in use. The fields are public, so every reader has to move at the same time. That includes the emulator's `Recorder`, `PiaCanvas`'s key handling, `CanvasBridge.post`, `EventDispatcher`'s constructor, and `GameServices`. I'll also fix the names in those classes that mislead the same way, such as `getWidth2`, `advance`/`setBounds`, and the dispatcher's `engine`/`clock` and loop locals. Anything else that reads these fields probably still needs a look, and the build will catch it.

No logic should change, so compilation is the main check. A test should still confirm the event path itself. `sendEvent` should throw `IllegalArgumentException` for a `SysEvent`. A subscribed object should receive an event scheduled through `sendEvent`. `cancelEvent` and unsubscribe should stop delivery through the renamed dispatcher.